The doc comment on `collectAuthState` explains where the "RefreshTokenWorker" periodic enqueue (UPDATE policy) happens by pointing to a point in the project's history, not to code. Readers cannot follow that. It should say plainly that the enqueue sits in `DeferredAction2`'s last case.

Today the comment on `collectAuthState` says a signed-in user's token refresh is scheduled under the unique periodic name "RefreshTokenWorker" with UPDATE. It then places that enqueue by referring to an earlier state of the repository instead of the code. Anyone reading the source cannot act on that reference, and it goes stale as history grows. What the reader needs is the code location: `DeferredAction2` inlines the enqueue in its last case. That class is not part of this file's own source, so the comment should say so and point to its last case.

This is a wording fix only. `collectAuthState`, the auth-state collection and the scheduling itself stay as they are. The remark that the period and the first run one period after sign-in are this build's, with no file giving them, stays as it is, only re-wrapped. Nothing runs differently, so no test is needed. I should still check whether other comments use the same kind of history reference.